The top-rank screen's pager adapter still reads tab titles from the old rank-info fields (tabList and title). The rank data now arrives as a single list of ranks, each holding its own tab name. The adapter should take its titles from that list, so tab labels match the pages the activity builds from the same data.

Right now getPageTitle looks up rankInfo.tabList, checks that the position is inside its size, and returns that entry's title. Otherwise it returns null. Elsewhere the activity is moving to rankInfo.ranks. It sizes the fragment list from ranks.size(), fills each fragment from ranks.get(i).userRanks, and reads myRank for the user's own entry. The adapter is the remaining reader of the old model, so titles would come from a list the activity no longer uses, or fail to compile once those fields are gone. The fix is to read ranks and tabName with the same null and bounds guards.

I keep the null return for a missing rankInfo, missing ranks, or a position past the end. Pages still come from activity.fragments, and the two can differ in length. I also bring the getItem comment in line with the new field. A test should check that the titles equal each rank's tabName, and that null comes back when rankInfo or ranks is null or the position is beyond the list.